The recorder router view model is hard to follow and is not wired to the right backend. Its observable state is typed with an unclearly named class (`w_2`) and read through equally unclear one-letter accessors. Preferences come through an oddly numbered accessor, `getInstance6`. Every detail and list request (MV, music, chartlet, duet, mode list) is built on `getTestApiHostLegacy`, which by its name looks like a leftover test host rather than the app's configured base URL. The requests should go to the normal base URL, and the class should read as ordinary LiveData and preferences code, in line with the other view models.

Today this view model keeps about two dozen observable fields, from loadStateLive to pageNumberLive, typed as `w_2` and built with `new w_2<>()`. Its public getters, such as getRouterPageLive and getMvVideoLive, return that type. The paging merge reads the current router page through `routerPageLive.f()`. The duet detail callback pulls the message out of the JSON with `object.E("msg")`. Preference reads and writes all go through `AppPreferences.getInstance6()`. These cover the "music_download" map, the "LAST_STICKER_ICON_ANIM" check, and the "recorderRouter" group cache with its migration from the old flat keys. Every HTTP call prefixes its path with `HostUrls.Companion.getTestApiHostLegacy()`.

The need is twofold. First, the names are unclear. `w_2` is used exactly as a mutable LiveData holder, `f()` is how the current value is read, and `E` is how a field is read from a Gson JsonObject. Anyone maintaining this has to guess at all of that. Second, the host accessor name says "test" and "legacy". Requests built on it probably do not reach the host the rest of the app is configured for. The sibling code shows the same direction. ProfileViewModel, MakeupViewModel, FriendSearchViewModel and CloudManager move to `getBaseUrl()`, `AppPreferences.getInstance()` and the standard `MutableLiveData` and `Single` APIs. So I want this class to match them rather than keep its own variants.

I'll type the fields and the public getters as `androidx.lifecycle.MutableLiveData`. An alternative is to expose the getters as read-only `LiveData` while keeping the fields mutable. That is cleaner in principle, but callers may currently post into these objects through the getters, so narrowing the return type could break them. For now I'll keep the getters mutable and leave any narrowing for later. I'll replace `f()` with `getValue()`, `E("msg")` with `get("msg")`, `getInstance6()` with `getInstance()`, and `getTestApiHostLegacy()` with `getBaseUrl()`. The path strings, the numeric priority arguments (76, 45, 0, 72) and the callbacks stay exactly as they are, so only the host changes for each request.

A few things need care. In the paging merge, the first `getValue()` read is guarded by a null check, and the later read that builds childOfCached sits outside that check, inside the loop. Swapping the accessor must not change the order or the conditions there. The readCache migration reads the group key first and falls back to the flat key. It then rewrites the value into the group and removes the flat key. That still has to work against `getInstance()`, so I'll confirm it is the same singleton `getInstance6()` returned. Otherwise cached router data and music download paths would quietly seem to vanish. I'll also check the postResult helper. In the other view models, `l` became `postValue` and `o` became `setValue`, and whatever it calls needs the matching thread semantics.

Beyond this class, every observer of these getters now receives `MutableLiveData`. Fragments or activities that declared `w_2` locals will need updating, and those files still need a look. Because this is a type swap, anything still importing the old class will fail to compile, which makes stale call sites easy to find.

Tests should pin down several things. Each request URL should start with the base URL and end with the unchanged path and id: mv or music detail, chartlet getdetail, duet detail, and the mode list with page_id set to pageNumber + 1. The preferences keys and the "recorderRouter" group should be read and written as before, including the legacy-to-group migration that removes the flat key. The paging merge should replace items with the same non-empty mode_id in place and append the rest. The duet callback should still extract "msg" from the response.